The comments in this PromoteDetailRepo method misdescribe it. They talk about "all categories", "collection", "tag" and a "next-result token", and they say a group's "page" is what ends up in the map. These terms don't match the code, so readers get a wrong picture of what is fetched and stored. The comments should describe what the code actually does.

The method walks brandFilterList. For each group it sets startDate from group.tagId and calls either fetchPromotionDataOnIo or another fetch, depending on useIoFetch. The result is stored as apiContinuation in promotionDataMap under group.tagId. page and sortedTypeValue are both fixed at 0.

The comments use wording from some other concept. "First page of all categories" hides that the fixed value is a sort type of 0. "Collection/tag/token" doesn't match the date and brand-filter parameters. From the comment, the IO path puts tagId in as endDate with startDate null and passes brandFilter on, while the other path puts tagId in as startDate with no end date and no brand filter. I still need to check this against the full argument lists of both calls, because the middle of those calls isn't something I can vouch for from memory. The map holds a continuation, not a page, and a duplicate tagId keeps only the later group's continuation.

I'm only touching comments. Behaviour doesn't change, so no test is needed beyond the existing build.